The promote-exchange request reports its lifecycle to the callback in the wrong order. onStart fires only after a successful response, and onCompleted is effectively never called. Callers such as loading indicators need onStart before the request begins and onCompleted when it finishes successfully.

Right now the subscribe call in PromoteExchangeInteractorImpl passes a completion Action that calls callBack.onStart(). That means "start" is signalled only after the request has already succeeded. The fourth argument, the Consumer<Disposable>, runs once at subscription while the Disposable is still live. Its isDisposed() guard is therefore normally false, so onCompleted is effectively never reached. The existing comments even admit this. Any UI that shows progress on onStart and hides it on onCompleted probably shows a spinner late and never hides it.

The fix is to swap the roles. The onSubscribe Consumer calls onStart unconditionally, because that is exactly the moment before the request goes out. The completion Action calls onCompleted. I'm dropping the isDisposed check because it has no meaningful purpose in an onSubscribe hook. The error Consumer is not part of this change. Whether it should also end a loading state depends on how callers use the callback, and that still needs a look. A test should assert that onStart is invoked before any emission and that onCompleted follows successful completion.